The packet builder methods have names that say nothing true about what the packets do. "Handshake" actually asks the device to resend its playlist. "SetCount" starts or stops playback of a slot. "SetTimeout" deletes a slot. Other names are just as wrong. Anyone reading the call sites in the device manager screen is misled about what is sent to the device. The builders should be named for what they actually do, and every caller updated, with no change in the bytes sent.

In this fragment, deleting a playlist row first sends PacketBuilder.buildSetCount with 1 for an idle row, or with 2 for a showing row. Either way it passes the 1-based slot, deleteIndex + 1. The delete button sends buildSetTimeout(0, position + 1). The refresh path sends buildHandshake, which is a 6-byte header-only packet with command 0x31. The device class also sends that packet after a transfer finishes and when it gets 0x34 or 0x32, so it is really a playlist request. The names don't match the behaviour, and the comment above the play-signal branch repeats the wrong name. I am renaming the builders for what they do: buildPlaylistRequest, buildPlayControl and buildDelete. Elsewhere buildPayload becomes buildFileHeader, buildSetParams becomes buildTiming, and the brightness and angle setters get the same treatment.

This is a pure rename, not a new wrapper over the old methods. Keeping both names would leave the misleading one around for new callers. Arguments, slot numbering and branch conditions stay exactly as they are. Every call site in this file, the device class and the details activity needs updating, and the compiler will catch any I miss. Callers in other files still need a look. A test should check that each renamed builder produces the same bytes as before for the same inputs, including the 6-byte length and checksum of the playlist request.